The presenters in the question widgets module wire their Rx subscriptions through unclear helpers: a_2(), cu.a_2.a, e_2.j, taking positional nulls and a bit-mask argument, with schedulers from iu.a_2.c() and b_2.e(). Nobody can tell at a glance which handlers are set, or which threads are used. The answer button presenter should read as an ordinary RxJava 3 subscription: work subscribed on the IO scheduler, observed on the Android main thread, filtered to this button's answerId. Errors should go to ignoreError and results to applyResult, and the subscription should be held in a composite disposable. Behaviour should not change.

Right now viewAttached in AnswerButtonPresenter builds a chain from answerResultEvents.observe(). It subscribes on iu.a_2.c(), observes on b_2.e(), and filters on answerId. It then hands the chain to e_2.j with an error lambda, a null, ::applyResult, the value 2 and a null, and passes that result with compositeDisposable to cu.a_2.a. The comment says only the completion handler is left at its default. So this is a subscribe with onError and onNext that gets added to the disposable container. The other presenters read this pattern the same way: PowerUpButtonPresenter's comment says "mask 2 leaves the completion handler at its default". The view model's mask 3 calls, commented as onNext-only, become plain subscribeBy(onNext = ...).

I'm going to use the RxJava 3 Kotlin extensions, subscribeBy with named onError and onNext and then addTo(compositeDisposable). The other option is calling subscribe with positional lambdas and compositeDisposable.add. The named arguments make it plain that onComplete is left at its default, which the old mask hid. a_2() becomes CompositeDisposable(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the same chain does in the other presenters and in AttemptsWithCreditsInventoryViewModel, which move at the same time. I'll do CountButtonPresenter, QuestionCardPresenter and PowerUpButtonPresenter in the same pass. PowerUpButtonPresenter's filter object also moves from q_2 to Predicate.

The edge cases are the same as before. Events for other answer ids are dropped before applyResult. An error ends the stream and goes to ignoreError instead of crashing. Any viewDetached disposal should still clear the container, and that needs a check. A test with trampoline schedulers should emit results for two ids and check that only the matching one reaches the view. It should also check that an error is swallowed.